The IAIK token manager has several faults that produce wrong results without any error. If the PKCS#11 library cannot be loaded, creating the manager still appears to succeed. On Windows the wrapper is looked up under a misspelled ".dlll" name and is read in a way that fails when it is packaged inside a jar. Deleting an object always reports success, even when something is left on the card. Generated keys can end up with a negative modulus in the certificate request. Stored certificates carry text names where PKCS#11 expects DER-encoded subject and issuer. All of these should behave correctly.

The private constructor calls initializePkcs11Module(librarayPath) and ignores its boolean result. So getInstance with a bad path, for example "missing.dll", gives back a manager that looks usable but has no working module, and the failure only shows up later and far from its cause. The constructor already declares TokenException, so I will throw one when initialization returns false, with the library path in the message. Throwing inside initializePkcs11Module itself would also work, but it already reports failure through its return value, and checking that in the constructor is the smaller change.

On Windows the wrapper handling uses ".dlll" both for the random temp file name and for the resource name "pkcs11wrapperkbs.dlll". The same typo shows up in the Module.getInstance calls elsewhere, which get fixed to ".dll" together with this. The wrapper is copied by opening a FileInputStream on getResource(...).getPath(). That path only points to a real file when the resource sits loose on disk; inside a jar it does not. I will read the bytes with getResourceAsStream instead. The temp File built from getResource().getPath() remains, but only to print an absolute path. The temp path is currently declared as a local String. I will assign it to wrapperPath without redeclaring it, so it probably needs to be a field and that needs a look. Keeping the path lets other code use it after initialization.

In the object deletion routine, when the first pass leaves isOkey false, a second pass fetches the objects again and destroys those with a matching ID, but any exception is swallowed and the method returns true anyway. I will reset isOkey to true before the retry, set it to false in the catch, and return isOkey. A false result then means an object survived both passes. The comment about close() should say this as well. Logout, closeSession and close() still run before the return, whatever the result.

In key pair generation, the RSAPublicKey for the request is built with new BigInteger(byte[]) from the card's modulus and exponent bytes. Those bytes are unsigned big-endian, so a modulus with its top bit set, which is the usual case for a full-length key, becomes a negative number, and the request carries a negative INTEGER. Using the signum constructor BigInteger(1, bytes) fixes that. The other branch, which starts from an existing java.security key, uses toByteArray(), which is already signed two's complement of a positive value, so I leave it alone.

When a certificate is imported, CKA_SUBJECT and CKA_ISSUER are filled from getSubjectDN().getName().getBytes(), which is a platform-encoded display string. PKCS#11 expects the DER encoding of the name. getSubjectX500Principal().getEncoded() and getIssuerX500Principal().getEncoded() give exactly that, so other tools that match certificates to keys by subject will work. The serial number already uses toByteArray, which is right for a DER INTEGER body.

The tests should pin these down. Closing the manager and then calling getInstance("missing.dll") must throw TokenException. Parsing the public key out of the CSR must give a modulus INTEGER with signum 1. After an import, the certificate object read back must have subject and issuer bytes equal to the certificate's X500Principal encodings. The deletion return value could also get a case where an object cannot be destroyed, but that may be hard to set up against a soft token.